The SavePaymentMethod cart action still carries card details as the app's own payment card type. The rest of the cart is moving onto standard library types. The action should instead hold Stripe's card creation parameters, so the card goes to the payment SDK without a separate wrapper.

Right now SavePaymentMethod in CartAction stores `card` as `payment.PaymentMethod.PaymentCard`, which is imported at the top of the file. Alongside it the action holds billingInfo, billingAddressType, cardNumber and expiryDate. The neighbouring cart code is dropping in-house helpers for standard ones. Examples are Timber for logging and kotlin's StringsKt for padding and blank checks. This card type is another in-house wrapper. It is probably only adapted into a Stripe payment method later, so the card should be a `PaymentMethodCreateParams.Card` from the start. I am changing only the field type, the constructor parameter and the import. I am not adding a converter inside the action, because that would keep the old type alive.

Whatever builds SavePaymentMethod still needs a look. That is probably the credit card dialog, which must now build the Stripe card params. Any handler that reads `card` also needs checking to confirm it accepts the new type. cardNumber and expiryDate stay as plain strings, so those parts do not change. A test should confirm that the constructor keeps the exact card instance it was given, along with the other four values.